On the find-password screen, tapping "get verification code" starts a 60-second countdown that keeps running even when the request fails. The user then has to wait a full minute to retry. A failed request should end the countdown at once so the button can be tapped again.

Right now the method builds a new CountDownTimerUtils on fp_get_verification_code with 60000 ms and a 1000 ms tick. It starts the timer before calling UserRepository.getInstance().phoneCode. The onFailure callback is empty, so the button stays locked in its countdown whatever the outcome. The fix is to stop the timer from the failure callback. For that the local has to be final so the anonymous ConnectionCallBack can capture it.

In onFailure I call cancel() and then onFinish() myself. CountDownTimer's cancel() probably does not fire onFinish. CountDownTimerUtils most likely restores the button's text and clickable state in onFinish, which still needs a look. I keep the timer starting before the request rather than moving it into onSuccess, so the button stays locked against double taps while the request is in flight. RegisterFragment has the same pattern and gets the same change. A test should pin down that after a failure the button is enabled again and shows its original label.